Nothing in the practice tests covers the exam-prep ("Bei kao") guide. A regression could stop the guide from listing its sections and tips, or stop a tip from opening. A guest should be able to go from Listening to Bei kao, see the HSK 1 Listening guide with its sections, tap a tip, and read it.

PracticeTest already drives the app through AppStart. It starts a guest session, taps visible labels, waits on screens with waitFor and visibleTexts, and moves between activities with AppStart.next. The existing test covers answering in practice and syncing the answers. The path from the practice bank into the Bei kao guide has no test at all. I add one end-to-end test that walks that path: PracticeMainActivity, then BeiKaoMainActivity, then the tip opened in WebActivity. A unit test on the guide's data would not catch a broken tap handler or a tip that fails to render, which is why I test through the UI.

The guide probably loads its content after it appears on screen. So I wait until the title "HSK 1 Listening guide", the "Section 1" header and the tip label "What the pictures test" are all visible, and only then tap. Otherwise the test could be flaky. On the tip screen I assert that its title text is present, which confirms the right tip opened and not just some web page. This needs imports for WebActivity and assertTrue. No production code changes.